The day-changed refresh is requested through several different helpers. `AppUtils.refresh()`, `AppUtils.refreshData()`, `AppUtils.notifyUpdated()`, `AppUtils.onSyncFinished()` and `AppUtils.notifyDataChanged(...)` are all used, and so are `notifyDataChanged` extensions from a few unrelated packages. In `RefreshTask`, every branch that refreshes calls `AppUtils.refresh()` with no context. That makes it hard to tell which refresh actually runs, and hard to change it in one place. All of these call sites should trigger the same shared day-changed notification on the application context. The events posted and the reminder refreshes should stay exactly as they are.

`RefreshTask.run()` switches on `ordinal`. Cases 0, 1, 2, 4, 5 and 8 only call `AppUtils.refresh()`. Cases 6 and 7 first post `REFRESH_FESTIVAL_LIST` and then refresh. Cases 9 and 10 (the last is probably 10, given the layout) call `FestivalDays.instance.getVisibleDays(false)`, post `REFRESH_FESTIVAL_LIST_USE_CACHE`, refresh, and then call `AppReminderHelper.INSTANCE.refreshReminders()`. Case 3 only posts `REFRESH_HOME_SHORT_CUT` and has no refresh call. The Kotlin runnables `RefreshFestivalListRunnable` and `RefreshFestivalCacheRunnable` repeat those same sequences, but they use `AppUtils.refreshData()`. The problem is not a wrong result in one branch. The same intent reaches the code under several names in `AppUtils` and several extension packages, and I can't be sure they all end up doing the same thing.

I'm routing every one of these through the Kotlin extension `notifyDayChanged` in `kit.android.ext`, invoked on `AppData.context`. Some of the Kotlin callers already import `AppData`, so the receiver form is natural there. From Java, the call becomes the static `NotifyExtKt.notifyDayChanged(AppData.context)`. I could keep `AppUtils.refresh()` and just forward it to the new function. That would leave two names for one action, which is the thing I'm trying to get rid of. So the Java import of `AppUtils` goes away completely. Only the call changes. Each branch keeps its event posting, its ordering relative to `getVisibleDays` and `refreshReminders`, and its early `return`.

Other places need the same treatment. `BackPressObserver` pairs the notify with `refreshWidgets()`. `DayPreviewAy` moves to the `kit.android.ext` versions of `refreshWidgets` and `refreshNotification`. `UserInfoAy` calls notify after logout and after a profile update. `SyncDataService` calls it in its `finally` block, and there I also swap `AppUtils.isLogin(this)` for `UserSession.isLoggedIn()`. `AppUtils.isExceedDays` stays in use there. Two files alias the new extension as `notifyDataChanged`, so their bodies don't change. I still need to check that `AppData.context` is initialised before any of these runnables can fire. `RefreshTask` in particular may run early.

A test should run `RefreshTask` with each ordinal. It should check that every case except 3 triggers exactly one day-changed notification and that case 3 triggers none. It should also check that cases 9 and 10 still post the cache event before the notify and refresh reminders after it.